The purchase client is hard to read because many local names say nothing or mislead. Lambda parameters are named it1 or it2. A product is held in productVal. Joined purchase tokens sit in a variable called args. Backend user-relation data is data1. WorkManager requests are called notificationRequest, though nothing about them concerns notifications. Nearby screens also carry casts that do nothing and repeat the intent-extra key as a string literal. I want these names to describe what they hold so the purchase flow can be reviewed. Runtime behaviour must stay exactly the same.

In PurchaseClient the price lookup, the sending of purchases and the worker launches all hold locals whose names hide what they mean. The success branch of the product query uses `result.value?.let { it1 -> ... }` and then reads `it1.originalPrice.price`, `it1.disPrice?.price` and `it1.price`. That value is a product detail, so I'll call it productDetail. Further down, `purchaser.platform.resolveProduct(product, it)` returns a product that the code unwraps with `!!`. I'll name it resolvedProduct. The bare `it` iterating over data stays as it is, because it is the loop's own element.

The listener calls are the worst of it. `listener?.let { it1 -> purchaseResultInfo?.let { it2 -> it1.onSuccess(it2) } }` appears several times. One copy even uses the implicit `it` for the listener and `it1` for the result. I'll write all of them the same way, as `purchaseListener` and `resultInfo`. A reader can then see at once which object receives onSuccess and what it is given.

In the invalid-token branch, `args` builds up `invalidPurchaseTokens` and is then put into the log message. I'll rename it `tokens`. The concatenation and the log string stay as they are. In the user-relation lookup, `data1` becomes `userRelation`. It is still checked against `BackendResultCode.Success.value` and null before `listener.onSucceeded`. In runSyncWorker, runWorkerToSyncPurchasesToLocal and runWorkerToSyncPurchaseHistoryToLocal, the OneTimeWorkRequest is called `notificationRequest`. It only carries a network constraint and a sync worker class, so `workRequest` is the honest name. Each rename has to reach every use. That means enqueue, getWorkInfoByIdLiveData, the WorkCompletionObserver argument and cancelWorkById.

I could have gone further. I could pull the repeated listener call into a helper, or swap the hand-built token string for a joining call. I'm not doing either here. A helper changes the structure. A join with a different separator would change the log text. This pass should only touch names, so it is easy to check line by line. Several things in this code look questionable: the send that runs once for every entry with a micros price, the `!!` that throws when resolveProduct returns null, onSuccess firing after a failed price query, and tokens run together with no separator. Each of those needs its own look. Folding any of them into a rename would hide a real change in behaviour.

The same tidy-up belongs in the files next to it. SubscriptionPriceChangeActivity casts `changeInfo.newPrice[0]` to PriceInfo and `response.data` to PurchaseResponse. SandboxPurchaserActivity casts `productLocales[0]` to ProductLocale. These casts probably do nothing if the declared types already match, and I still need to confirm that they do. If so, the casts and their imports can go. The `"KEY_PURCHASE_INFO"` literal appears in both UserIdFlowListener and the activity. A shared constant keeps the sender and the receiver from drifting apart. The `as Parcelable` cast on putExtra can go too, provided PurchaseInfo is itself Parcelable so the right overload still resolves.

Nothing at runtime should change, so any test here guards against regressions. The existing flows should behave exactly as before. A price query that succeeds should set price and introductoryPrice from the product. A transport error should still call onSuccess once and cache the purchases before returning. An empty list should only report the result. The sync workers should still enqueue, and on finish they should update the query time and cancel by the same request id. The extra-key round trip between UserIdFlowListener and the activity should still deliver PurchaseInfo. A clean compile plus those checks is enough to trust the renames.